The timestamp naming in MediaPickerUtil's file-name helpers is misleading. A local called `calender` is misspelled, and `sec` holds `Calendar.time.time`, which is milliseconds. Rename these so readers aren't misled, and keep the generated names exactly as they are.

MediaPickerUtil builds temporary media file names in three places: createTemporalFile, and the fileName and videoFileName getters. Each one takes Calendar.getInstance(), reads calendar.time.time into a local named `sec`, and returns "Title_<value>" with a .png, .jpeg or .mp4 extension. Date.time returns epoch milliseconds, so `sec` gives the wrong unit, and `calender` is a typo. A reader could easily assume second granularity and reason wrongly about name collisions. I'll rename the locals to `calendar` and `millis` in all three spots. I'm not switching to System.currentTimeMillis() or changing the format, because the generated strings must stay identical.

This is naming cleanup only. Nothing changes in the file names, the prefix, the extensions or the directory. The files that use currentPhotoPath and currentVideoPath get similar renames at the same time, such as imagePath to mediaPath, because that path can point to a video. A test only needs to check that the names still match Title_<digits> with the correct extension.